Several protobuf-lite message classes, PickCardDetailReq among them, pull in DefaultInstanceBasedParser through a nested-class import from GeneratedMessageLite. That import form gives trouble in some build setups. The parser should be referenced in a form that compiles reliably everywhere, with the same runtime behaviour.

Right now PickCardDetailReq imports GeneratedMessageLite.DefaultInstanceBasedParser as a nested-class import and builds its lazy PARSER from it inside a synchronized block on the class. Only the construction of the parser is the problem. The double-checked locking and the DEFAULT_INSTANCE argument are fine and stay as they are. I could keep the import and tweak something else, but qualifying the nested class through the outer GeneratedMessageLite, which is already imported, is the smallest change. It removes the dependency on the nested import completely.

The same pattern shows up across many message classes, for example CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail and EmotionInfo, so I update each one the same way. Each gets the import dropped and the constructor call qualified. Some classes use the diamond operator and some use explicit type arguments, and I leave each one's form as it is. Other usages probably exist and need a search. A test should check that the project compiles and that parsing each message through its parser still works.